The merge panel should offer check actions for "ignore whitespace" and "ignore case". Today the compare-options model can only take a whole new set of options, so a toggle for one setting risks clobbering the other or the algorithm choice.

The model holds an immutable CompareOptions and a list of listeners. Its only way to change anything is to replace the whole options object. An action that wants to flip one ignore setting would have to read the current options and rebuild them itself. Each such action would then have to know the constructor order: whitespace, case, then algorithm kind. The accessor names are also unclear. As far as I can tell, getHashMode is the whitespace setting and getHashOption is the case setting. I want that mapping to live in exactly one place, the model.

So I'm adding a small non-static inner handle to the model, built with a boolean that picks whitespace or case. I'm not writing two separate classes, and I'm not having callers build options themselves. The handle reads the live options every time, so it never works from a stale snapshot. setChecked keeps the other setting and the algorithm kind as they are and goes through setOptions, which should be what notifies listeners; I still need to confirm that. The new toggle action can then just flip isChecked. A test should check three things. Toggling whitespace leaves case and algorithm alone, and the reverse holds too. isChecked shows the new value afterwards. Listeners fire once for each toggle.